The feedback send listener still points at the old locations and names for driver preferences and for the service's background task runner. Other code has already moved to the new package layout and API. The listener needs to follow so it compiles and still throttles and sends feedback as before.

Today the listener imports DriverPrefs from the data package. It checks that more than 60000 ms have passed since driverPrefs.lastFeedbackTime. If so, it casts the owner's service to RDTService and hands a FeedbackTask with the owner as listener to service.taskRunner.submit. Otherwise it shows the feedbackWait toast. DriverPrefs is being consolidated into a support package across the app, and the service's runner is now reached as executor with an execute method. The listener is left pointing at names that no longer hold.

The fix is a rename only: import support.DriverPrefs, and call service.executor.execute with the same FeedbackTask and owner. The throttle check, the cast and the toast branch stay the same. I still need to confirm that lastFeedbackTime kept its name in the relocated DriverPrefs. I also need to check that execute accepts a listener argument the way submit did. A test should check that a send inside the 60 s window shows the toast, and that a send after it runs exactly one FeedbackTask that reports back to the owner.